The ad listeners in the driving exam app extend a base class called a_2 and override a method named a(), so it is unclear which ad event reloads the next ad. The listeners should use the ads library's named listener class and its ad-closed callback.

PreviousScoreAdListener extends a_2 and overrides a(), which calls previousScore.loadAd(). The name says nothing about when it fires. The class comment only calls it the listener's hook. The same pattern sits in MainAdListener, TestAdListener, ResultsAdListener and InstructionsAdListener. I want each one to extend AdListener and override onAdClosed(), so that "reload once the user closes the ad" is visible in the code. The body stays a single loadAd() call, and the constructor and field stay as they are.

This only works if the import and the override change together in every listener. MainActivityTest also has an anonymous a_2 that counts shown ads, and it calls interstitialAd.a(). Those become AdListener/onAdClosed() and show(). Other callers of a_2 or the interstitial's a() probably exist and need a check. The test should confirm that closing an ad on each screen triggers exactly one reload, and the exit/back tests still need to see the task moved to the back.